GroupMessage returns its group name as a plain Object. It also has no way to set its name, group name, group id or a type code. Code that builds group messages, such as the default group and ledger rows, or that reads the group name as text, cannot do so cleanly. Group messages should carry a typed, settable group name and a type code.

Right now GroupMessage keeps groupName as an Object, and getGroupName returns that Object. The id fields have getters only, and callers that want the name as a String have to cast. Nothing outside the class can fill in name, groupName or groupId. The new callers, probably the completion and default-master code, need to build these messages and read the group name as text, much like ChequeFieldMessage now takes a name, group name, id and type code.

I'm changing the field and the getter to String rather than casting at each call site, since the value is always text. I'm adding a typeCode field with a getter and setter, plus setters for name, groupName and groupId. setName writes the inherited name field, so I need to check that Message exposes it to subclasses. Any caller that passed a non-String into groupName, or read it as Object, has to be looked at. A test should set each of these values and read it back unchanged, including a null group name.